The student descriptive-evaluation analysis screen gives no clear entry point. Nothing at the top tells the teacher what they are looking at. Below that there is no compact per-subject overview: the overall level for each subject, how many months of data it rests on, and how many objectives were assessed. The screen should open with a title banner that explains the view, labelled "تحلیل ارزشیابی توصیفی", with a subtitle about the monthly trend and per-subject level. It should then list each subject as a tappable card that opens that subject, with its level colored the same way the rest of the screen colors levels and its counts in Persian digits.

The screen already collects its state through a Hilt view model, builds a column with the app's top header and the rank trend chart, and has a private levelTint helper. That helper maps each DescriptiveLevel to a fixed color: amber for ACCEPTABLE, red for NEEDS_IMPROVEMENT, blue-grey for NO_EFFECT, and so on. The teacher, though, gets no introductory context and no per-subject summary they can scan and act on. The domain already provides SubjectOverallAverage, which carries the subject name, the level, a month count and an objective count. So the data exists, but the screen has no piece that presents it.

I'll add two small private composables in this file rather than a shared component. The first is a header banner: a full-width column clipped to a 20dp rounded shape, filled with a purple-to-indigo linear gradient. It shows a bold white title and a dimmed white subtitle in bodySmall. The second is a subject section that takes one SubjectOverallAverage and an onOpenSubject callback keyed by the subject name. It is a white Card with a 16dp rounded shape, and its onClick invokes that callback. Keeping both private fits how levelTint is already scoped. If another screen later needs them, they can be promoted then. The sports visuals file gains its own gradient and card helpers in the same pass, which suggests per-feature styling is the pattern here.

Inside the card, the subject name sits in navy900 from the theme. The level shows its displayName, tinted by the existing levelTint so colors stay consistent with the rest of the screen instead of being redefined. The counts line formats monthCount and objectiveCount through PersianDateFormatter.toPersianDigits and joins them with "ماه · … هدف" in a muted grey. The Persian-digit conversion matters because the whole app presents numbers in Persian, and a raw Int interpolation would show Latin digits. The new code needs imports for background, fillMaxWidth, clip, Brush, PersianDateFormatter, SubjectOverallAverage and navy900. The file must also have Card, CardDefaults, RoundedCornerShape and MaterialTheme available, so I need to check that those imports already exist.

Edge cases: a subject with zero months or zero objectives should still render, just showing Persian zero. Level coloring relies on levelTint covering every DescriptiveLevel branch, and it already does through an exhaustive when. Long subject names simply wrap within the card. The callback passes the subject name, not an id, so whatever navigation consumes it has to resolve by name. I should check whether two subjects can share a name.

I still need to wire these into the screen body, with the header near the top and one section per subject average from the view model state, and confirm the state exposes that list. A UI test should pin down three things. Tapping a subject card calls onOpenSubject with exactly that subject's name. The counts render in Persian digits. The level text matches displayName.